Several makeup panels reach the live camera's makeup and effect controllers through a field named `qrCodeListener`. That name says nothing about what the object is used for here, which is driving the live camera preview. Anyone reading the panel code is misled, for example in the eyelash, eyeliner, blush and eye-colour panels. The field should be renamed to `liveCameraView` across all panels so the code reads truthfully. Behaviour must not change.

In `ConsultationEyelashesPanel.createFilter()`, every use of `qrCodeListener` is a camera or makeup operation. The code fetches the live filter through `getMakeupCtrl().getFilterHolder()`, builds an effect through `getEffectCtrl().newEffect(...)`, and blocks on `applyEffect(effect).get()`. It also passes the object to `CameraBasePanel.resetEffect` when no colour resolves, and in that case returns null. Nothing in this method touches QR codes, so the name is a leftover that hides the real role. I'm renaming it to `liveCameraView` rather than wrapping it in a new accessor, because a rename keeps the call shapes the same and adds no indirection.

The field is probably declared in a shared base class, and `CameraBasePanel`'s static helpers probably name their parameter the same way. That declaration and every subclass have to change together, or the build breaks. That covers the consultation eyeliner and eye-colour fallback panels, the one-brand eyelash, eyeliner and blush panels, and any others that use it. I still need to check for reflection, XML or string references to the old name. The edge cases keep their current behaviour. A null filter or a disabled item skips effect building. A missing colour resets the effect and returns null. An interrupted or failed `applyEffect` is logged and also returns null. A test should pin exactly these paths: with a filter present and a colour resolved, the effect is applied through `liveCameraView`, and with no colour, `resetEffect` is called and null is returned.